The comments-sheet recreation test in DetailVideoTest finds the bottom sheet with a hard-to-read backward index loop. It should plainly pick the most recently shown BottomSheetDialog, so the test clearly checks that a recreated sheet still shows the item's comments.

After player.recreate(), the test currently takes the last shown dialog and walks backward through ShadowDialog.getShownDialogs() until it hits a BottomSheetDialog. The loop reads the last element twice, because its first pass gets index size−1 again. Its stop condition is the type check, not a bound. With an empty list it calls get(-1), and with no sheet in the list it walks past index 0. So when nothing matches, it fails with an index error rather than on the sheet itself. It does pick the newest sheet, but this is hard to see. A forward scan that overwrites sheet on every BottomSheetDialog gives the same result, the latest one, in a form that is easy to read.

If no sheet was shown, sheet stays null and the test fails at getWindow(). That still fails, just with a clearer cause. This matters more now because VideoCommentDialogFragment.newInstance will stop setting item directly. The item then comes only from the arguments in onCreate. So the test has to inspect the recreated sheet and assert that "Nice steps" is in its texts. That proves the arguments path alone restores the comments.